The view binding classes and a few view lookups read child view ids from `R.ViewIds`. The project does not resolve ids there, so these classes do not build. They should read their ids from the standard resource id class, so the dialogs, items and activities inflate and bind again.

In `DialogShortStatusBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The order is divider, status_cancel, status_delete, status_public, status_submit. A null result breaks out of the `missingId` block so that the exception names that id. The logic is fine, but every id comes from `R.ViewIds`, which is probably not the class where the resource compiler puts view ids. Android's generated `R` puts them in `R.id`. The fix is to swap the qualifier to `R.id` and change nothing else. I will not add a `ViewIds` alias, because that would leave the odd name in place and could drift from the real ids.

The same swap is needed in every other binding class and in the direct `findViewById` calls, such as the `video_view` lookup in `ClassifySearchShortVideoFragment`. I still need to check the ids match the layout XML names, including mixed case like `ivCover` and `contentFrame`. The lookup order and break-on-first-null behaviour stay as they are. A test should inflate each layout and bind it without error, and should check that a layout missing `status_delete` throws with that name.